In group chat, when the server refuses a message (for example because the sender's password was changed elsewhere and the session no longer holds), the app still shows the text as a sent bubble. The user should instead be told the send failed ("发送失败") and the message should not appear in the chat as sent.

Right now the group chat flow assumes success. The existing C8 test covers push delivery to every member, a cancelled emoticon sending nothing, and a member's reply showing up as "#tv_chat_text". Nothing covers a send the server rejects. The chat screen probably adds the bubble to the list before, or regardless of, the server's answer. It also probably ignores a failure result from the send request, so a refused message looks delivered. I want the bubble added only after the send succeeds, and a "发送失败" toast on any refusal, without touching the success path the earlier steps rely on.

The test can trigger a refusal through the real backend instead of a mock. I call "user/modifyPassword.app" as student1, passing the new password through DesUtil.encryptRandom with the same key the app uses, so student1's current credentials are no longer valid. Then I type "还有谁来？" into personalchat_edit, click 发送, and expect the toast. I also assert that the screen holds no "#tv_chat_text" with that text. The assertion must not simply pass because the previous reply "好的，周六见" is still on screen, which is why it checks for the new text specifically. The app-side handling of the failed send still needs to change alongside this test.